The BuildScans1 config interface still refers to its generated builder as ImmutableBuildScans1.ImmutableBuildScans1Builder, which doesn't match the naming the rest of the config model is moving to. Both the interface and its nested Builder should point at the builder under its new name so everything compiles and reads consistently.

Right now BuildScans1 extends ImmutableValue with the builder type parameter ImmutableBuildScans1.ImmutableBuildScans1Builder. Its nested Builder interface extends ImmutableBuilder with that same type. The config types around it are being renamed. BuildScans_1 becomes BuildScans1, EnterpriseConfig_N becomes EnterpriseConfigVN, and Auth_N becomes AnonymousRolesAuthVN. The generated builder for ImmutableBuildScans1 is probably now exposed as ImmutableBuildScans1.Builder, so the old nested name either no longer resolves or is inconsistent with the rest.

The fix is to swap the builder reference in both places, the extends clause and the nested Builder interface, and leave the attributes and defaults untouched. I'll keep the nested interface name Builder as it is. I still need to check that the generator's style config really emits ImmutableBuildScans1.Builder, and that no callers still use the old builder name. A test should build a BuildScans1 through the builder, round-trip it through the enterprise config types that embed it, and confirm the keepDays minimum of 2 is still enforced.